The ad-tracking code names its local event objects with numbered suffixes such as event1, theoneEvent1 and theoneEvent2, even where only one event exists in that scope. This makes the tracking code harder to read. The names should be plain and consistent across the ad classes, and behaviour must not change.

In CustomNativeAd's request path, I build a TheoneEvent called event1. I copy mBaseTheoneEvent into it, set "status" to "request", and send it as "adRequest". Only one such local exists in that scope, so the "1" suffix suggests a sibling that isn't there. The same pattern appears in RewardedVideoAd and in FullVideoAdProvider's success, failure and show-fail callbacks. Each of those callbacks is its own block, so a single name like theoneEvent can be reused there without clashing.

I am renaming the variables only. I am not pulling the repeated copy-and-putEnum sequence into a helper, because that would widen a cosmetic cleanup. The event names, keys and values stay exactly as they are. I still need to check that no other local named event exists in the same method, or the compiler will reject the rename. For the same reason there is no new behaviour to test. A compile plus the existing event checks, if there are any, should cover it.